SDK version checks across the app compare against bare API numbers such as 8, 19, 23 and 24. That makes the intent hard to read and easy to get wrong. They should read as named Android release levels, with every branch behaving exactly as before.

In this activity, the choice of storage root compares currentapiVersion with 8 and 19. Below 8 it uses Environment.getExternalStorageDirectory(). Below 19 it uses getCacheDir(). Otherwise it uses getExternalFilesDir with DIRECTORY_DOCUMENTS. The comment above the branches explains the numbers, but the literals alone say nothing about which releases they mean. The same pattern recurs in other classes for 14, 19, 21, 23, 24 and 29. I'll swap each literal for its Build.VERSION_CODES constant: FROYO for 8 and KITKAT for 19 here, and ICE_CREAM_SANDWICH, LOLLIPOP, M, N and Q elsewhere.

The main risk is changing meaning by accident. Each comparison operator has to stay exactly as it is. Each constant's value has to equal the old literal. In particular, "> 19" must become "> KITKAT", not ">= LOLLIPOP". Build has to resolve in every file, so imports probably need checking where only android.os.Build.VERSION.SDK_INT was written fully qualified. No runtime behaviour should change. A build plus a lint pass is the main check, and a test, if any, would pin which storage root is picked at the boundary levels.